On the Docs tab, if the attachment chooser is open and the phone is turned or the screen is otherwise recreated, the chooser does not come back properly with its options. The dialog has no way to rebuild itself after re-creation. Turning the device mid-choice is ordinary use, so the chooser should reappear with its source options visible after the activity is recreated. A test should guard this behaviour.

Today ChooseAttachmentDialog has only a constructor taking a context, a ChooseAttachmentInterface and a title, and it keeps the context and the interface in final fields. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, which does not exist. Even if it did, the title would be null, and initialization calls equalsIgnoreCase on it. The option click handlers also call the interface directly with no null check.

I'll add an empty constructor and make the fields non-final. In onAttach I'll take the context only when mContext is still null. The title goes into onSaveInstanceState and is read back in onCreate. I considered passing everything through fragment arguments, but the interface is a live callback that can't be put in a bundle. So after re-creation it stays null, and each handler checks for null before notifying and then dismisses as before. That means a tap on the recreated chooser does nothing except close it. Reattaching a listener from the host fragment may need a later look.

The test opens the Docs tab and taps addDocsLayout on DocsAddFragment so the chooser appears. It then calls recreate on the activity and settles. It looks up the resumed activity of the same class through ActivityLifecycleMonitorRegistry and asserts that the chooser's scanMediaRBtn is shown. DocsBaseFragment.isAddFragmentOpened is static and the process carries on into later tests, so the test resets it to false at the end.